Custom views such as RoundWebview read their XML attributes through the indirection class com.sohu.qianfan.base.AppResourceIds.StyleableIds instead of the app's generated R.styleable. We want these views to read their styleable arrays and attribute indices straight from com.sohu.qianfan.R. Then they follow the same resource conventions as the rest of the app, and the attribute definitions have one source of truth.

RoundWebview's constructor currently calls obtainStyledAttributes with AppResourceIds.StyleableIds.RoundWebview. It reads the four corner radii (top_left, top_right, bottom_left, bottom_right) as dimensions, defaulting to 0, and passes them clockwise to setCornerRadii. The only thing that needs to change is where the styleable array and the indices come from. I am switching the import to com.sohu.qianfan.R and using R.styleable.RoundWebview and its _top_left, _top_right, _bottom_left and _bottom_right indices. The defaults, the argument order and the rest of the clipping logic stay as they are. I prefer the generated R constants to keeping the indirection because aapt keeps them in step with attrs.xml. A hand-kept mirror can drift when attributes are added or reordered.

The same swap applies to the sibling views: RatioImageView, CollapsedTextView, BubbleRelativeLayout, HeadLineRuleView and RoundBgLinearLayout, plus probably others. HeadLineRuleView deserves a note. It reads BubbleRelativeLayout attributes by the literal positions 3 and 2, not by named indices. Only its array reference changes here, so those literals still depend on the declare-styleable order, and I should check them. I also need to confirm that the R class actually defines each styleable, or compilation fails. Once every call site is moved, AppResourceIds.StyleableIds may become unused, and that needs a look. A useful test inflates RoundWebview from XML with distinct corner radii and asserts that each radius lands on the correct corner.